When a user taps pause or start on a download in the downloaded-videos list, the button hides on whichever row was bound most recently, not on the row they tapped. The tapped row's own control should disappear, so the list reflects which download was actually paused or started.

Right now the click handler hides `currentViewHolder.binding.pauseLayout` or `startDownloadLayout` when the network is connected. But `currentViewHolder` is just whatever holder `onBindViewHolder` touched last. After scrolling, that is usually some other row. So the wrong row loses its button, and the tapped row keeps its button. The view passed to the handler, `v`, is the tapped layout itself, because the branch is chosen on `v.getId()` matching `R.id.pauseLayout` or `R.id.startDownloadLayout`. Hiding `v` directly targets the right row. That is simpler than tracking the tapped holder or looking it up by `position`.

The no-network behaviour stays the same. The layout stays visible and `clickListener.onPause` or `onStart` is still called. I'm updating the field's comment to match. `currentViewHolder` probably still has other uses, so I'm leaving it in place. A test should bind several rows, tap pause on an earlier row, and check that only that row's layout becomes GONE.